The app-store sync code still refers to Room, SQLite and Kotlin runtime types by unclear short names such as g60.Function1, na.a_2 and r50.Unit. It also calls cache methods named A and B. This makes the storage lambdas hard to read and maintain. They should use the real library types and meaningful cache method names.

SyncListStoreLambda is a Function1 that takes the database handle as an untyped parameter and casts it to na.a_2. In mode 0 it hands the list to AppStoreRepository.replaceAllViaSuper and returns Unit. In the default branch it calls appCache.B, whose list result insertAll casts to List. The behaviour is fine; the names are the problem. The repositories are moving to RoomDatabase and DBUtil.performBlocking. replaceAllViaSuper now takes SQLiteConnection, and the cache's bulk insert is now insertAndReturnIdsList. This lambda has to follow, or the cast and the call will no longer match.

So I swap the imports to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.sqlite.SQLiteConnection. I also cast to SQLiteConnection and call insertAndReturnIdsList. I keep the mode switch, the getClass null check and the return values as they are. RingtoneListStoreLambda and the single-entry lambdas need the same edit. A test should check that mode 0 returns Unit and that the default mode returns the inserted id list.